The method in the device-switch fragments that returns to the previous page has the unclear name `back2()`. Its purpose can't be read from the name, and it is easy to confuse with the activity's `back()`. It should be renamed to something self-describing, with behavior unchanged, and all callers updated.

Today `DevBaseSwitchFragment` has a protected `back2()`. It logs "back()", fetches the `BtSetActivity` and, when that is non-null, uses it to navigate back. `onFragmentKeyDown` calls it on KEYCODE_BACK unless `shouldShowWalkthrough` is set. Several subclasses call it too: `DevBtHelpFragment`, `DevMeebotModeFmConnectedFragment` and `DevMeebotModeAuxConnectedFragment` from their back handlers, and `DevModeSwitchingFragment` after a switch with an unknown mode or a failed switch. `DevModeSwitchingFragment` also overrides it, calls super, then logs. The suffix "2" says nothing, and it sits beside `getBtSetActivity().back()`, which `switchAudioModeFail` calls on another path. I'll rename it to `popToPreviousPage()`, which says what it does.

This is a pure rename, so the body and the log strings stay as they are. The risk is the override in `DevModeSwitchingFragment`. If that subclass keeps the old name, its @Override and its super call no longer compile, so I rename it together with its super call. I'll search the project for any remaining `back2` references. There is no behavior to test beyond a compiling build and the back key still popping the page.